The members injector for ChangePwPresenter no longer lines up with the presenter it fills in. It is typed against two classes with unclear names, `c` and `f_2`, in place of the framework's ImageLoader and AppManager. It also writes to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, which the presenter no longer declares. The injector should take providers of the proper ImageLoader and AppManager types and assign all four dependencies to the presenter's current fields. The change-password screen's presenter needs to build and get its dependencies again, the same way the sibling presenters do.

Right now the injector holds four providers: RxErrorHandler, Application, `c` and `f_2`. The constructor and the static `create` factory both take those types. The static helpers `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` each do a plain field assignment on the presenter, with no null check. They target the `m`-prefixed names. The presenter's base fields are now `errorHandler`, `application`, `imageLoader` and `appManager`, typed as ImageLoader and AppManager from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. So the injector points at types and fields that do not match. That is why it breaks.

The fix is to swap the two imports, retype the provider fields, and change the constructor, `create` and the two typed inject helpers to ImageLoader and AppManager. Each assignment then goes to the presenter's current field name. I could put in fully qualified type names inline instead of imports, as one sibling injector does. But imports keep this file shorter, and it already imports the other types this way. The provider field names and parameter names, such as `imageLoaderProvider` and `appManagerProvider`, can stay as they are, since only the types and the target fields are wrong.

The same mismatch runs through the other presenter injectors in this package: Guess, MyRights, SignIn and probably more. Each one has to follow the field names its own presenter declares, and those are not always the same. So I match each injector to its own presenter rather than copying one block everywhere. For this file the targets are `errorHandler`, `application`, `imageLoader` and `appManager`. The `@InjectedFieldSignature` strings still name the `m`-prefixed fields, and I need to check whether anything reads them and whether they must follow the rename. The assignments store whatever they receive, null included. So the presenter fields must stay visible from this package, or the static helpers stop compiling.

A test should build a ChangePwPresenter, run `injectMembers` with four stub providers, and check that each of the four fields holds the exact instance its provider returned. That pins both the types and the field mapping, so the image loader cannot end up in the wrong slot. A second check is that the whole presenter package compiles together with its injectors. A stale field name or type in any injector would show up there first.